This item binder loads its icon image and its image reminder through a class named `i_2` with a method `b`. The names are unclear and do not match the image library the rest of the app is moving to. Both image loads should go through that library's usual public entry point. The binder should read like its sibling binders and be easier to maintain, with no change in what the user sees.

Right now `onBindViewHolder` makes two image requests. Both start with `i_2.b(context)` and then chain `.a(url).a(view)`. One loads `iconBean.imgUrl` into `holder.notice`. The other loads `iconBean.reminder` into `holder.reminderImg` when the reminder starts with "http". I only need to change the entry point: import `com.bumptech.glide.Glide` in place of `i_2`, and call `Glide.with(context)`. The sibling binders and `StatusLayout` are making the same import change at the same time. I leave the chained `.a(...)` calls alone, as the sibling icon binder does for its reminder image. I am not adding transformations or renaming the builder calls here, because this binder never used any. Whether the builder still resolves `.a` needs a compile check.

Nothing else in the binder changes. The click listener, resetting the three reminder views to GONE for recycled holders, and the text-reminder branch all stay as they are. A test should check that the notice icon and an "http" reminder still load into their views. It should also check that a plain-text reminder still shows as text, and that a recycled holder starts with all reminder views hidden.